The parameter of the list-loading method in the feedback record screen is named `json`, but it actually means "refresh": clear the list and replace it instead of appending. The misleading name makes the refresh/append logic hard to follow, so it should say what it does.

Today `list(boolean json)` clears `mData` and calls `notifyDataSetChanged()` when the flag is true. That way the ListView stops showing removed rows while the request is pending. It then passes the same flag on to `mFeedbackRecordPresenter.feedbackList`. The javadoc already describes the flag as "true empties the list before requesting" versus "false keeps them and appends". Nothing about JSON is involved, so the name `json` contradicts both the comment and the behaviour. Renaming it to `refresh` matches the doc and the presenter's use of the flag.

This is a pure rename. Behaviour is unchanged: the same condition and the same argument go to the presenter. The callers pass literal booleans positionally, so they need no edits, though the presenter's own parameter name probably deserves a look for consistency. Other misnamed identifiers are being tidied elsewhere too, such as `packageName()` becoming `currentVersion()`. No new test is needed beyond confirming that a refresh still clears the list and a load-more still appends.